The ConferenceController method named startCall actually tears down per-call state after a conference is left. Every caller invokes it on leave or media-disabled paths. The misleading name invites wrong use at call start. It should be named for when it really runs.

Today startCall on EndpointCallbackManagerImpl resets per-call state. It detaches remote mics from every local speaker before cleanupRemoteDevices runs, then clears the mute flags, availability, camera index (-1 meaning none selected) and participant ids. Every caller runs it after leaving. The ReconnectionManager, LegacyDialConnectionManager and SimpleConnectionManager call it on their mediaDisabledLeavingTheConference paths right after leaving the room. ConferenceService calls it when a guest leaves immediately and when it handles a media disable result. The name suggests the opposite moment, so someone could plausibly call it at the start of a call and wipe live state.

I'll rename it to onConferenceLeft rather than adding a new method and keeping startCall. Two names for one teardown would keep the confusion. The rename has to go through the ConferenceController interface, the implementation, and every ClientProvider and conferenceController call site. The comment on getDeviceNames also names the method and needs updating, since it returns the live participantIds list that this method clears. Behaviour doesn't change, so compiling cleanly is the main check. A test could still pin that after onConferenceLeft the list from getDeviceNames is empty and the camera index is -1.